The order detail screen crashes when an order comes back with an empty or missing item list. The code reads the order id from the first item, so it fails when there are no items. The screen should still render in that case. It should use the order id it already knows when that is unambiguous, and it should not offer a delete action for an order it cannot identify.

Right now the detail view takes the order id from getOrderItemList().get(0).getOrderId(). That id selects the presenter through mOrderIds.indexOf, and the call-shop and delete click handlers use that presenter. An empty list makes get(0) throw. A null list, which I guard against the same way with ListUtils.isEmpty, throws on the call itself. Either way the whole screen dies.

When items exist I keep the current lookup. When they don't, I fall back to mOrderIds, but only if it holds exactly one id, because only then is it clear which order this data belongs to. Otherwise I use -1. With -1, indexOf returns -1 and Math.max(0, …) already clamps that to the first presenter, so the presenter lookup stays safe. Deleting an order we can't identify would be wrong, though, so I hide the delete button when orderId is -1, in addition to the existing status checks for 10, 11 and 12. The call-shop button stays as it is. I still need to check whether the delete handler itself uses orderId. Tests should cover an order with an empty item list and a single known id (delete visible for a deletable status), the same with several ids (delete hidden, no crash), and the normal path with items present.